The cache manager classes are cluttered with redundant casts. The worst case is wrapping the result of the cache's get method in an explicit Element cast, even though get already returns an Element. The casts add compiler and IDE warnings and make the lookups harder to read. They should go, with behaviour left exactly as it is, including the way expired or missing entries are skipped.

In this class, every lookup against userIpBindCache is written as (Element) userIpBindCache.get(...). That covers getElement, the loop over a caller-supplied key list, the loop over getKeys(), and the paged loop between startRecord and endRecord. The cache is an Ehcache whose get already returns Element, so the cast is a no-op that only produces a redundant-cast warning. I am dropping just that outer cast. I leave the casts on elem.getValue() to Set<UserIpBind> alone, because getValue returns Object and those casts are still needed. The null checks stay as they are. An entry that expires between getKeys and get comes back null and is still left out, so a page can hold fewer Sets than pageSize. I keep the existing comment that says so.

The same redundant Element cast appears in the other cache managers, in OrganiseCacheMangerImpl, MenuPermissionCacheManagerImpl, RoleRuleCacheManager, UserCacheManagerImpl, SelTokenCacheManagerImpl and RmiFilterInvocationDefinitionSource. Those get the same treatment so the cleanup is consistent. The resource parser's double cast through a raw List is collapsed in the same spirit. Because the runtime result should not change, there is nothing new for a test to pin down. A compile check should confirm that the field's declared type really does return Element, since otherwise the assignment would fail. An existing test of the paging path, if one exists, should still pass, including a case where an entry has disappeared mid-loop.